The OAD start timer can begin the firmware update as soon as a file with the expected name appears in the firmware folder, even while DownloadManager is still writing it. The update then reads a partial image. It should only start once the download has actually finished.

On each tick the timer lists the files in activity.firmwareFile. It takes the first non-directory file whose name ends with activity.downloadedFileName and goes straight into the updatability check and the block writing. DownloadManager creates the destination file early and fills it in over time, so a name match says nothing about whether the content is complete. I am adding a third condition to that check that asks the activity whether the download is done. The activity now keeps the id returned by enqueue in downloadId, defaulting to -1, and imports Cursor, so its completion check can probably query DownloadManager by that id and look at the status. I prefer that to guessing from the file size or its last-modified time.

Edge cases: if nothing was enqueued, downloadId stays -1 and the check needs a sensible answer. A failed download must not pass. The timer should keep polling while the download runs. The worker started after the header is now activity.new BlockWriter(), so the timer has to use that name. A test should confirm that a partially written file with the matching name never triggers the update, and that a completed one does.